The listener dispatcher, which routes activity results, task successes and similar callbacks to the app's screens, does not compile against the rest of the app. It refers to types, methods and fields that the project does not have: a scanner result with public fields, old names on the satellite and weather screens, a result-callback type for task successes, and a list helper for the first speech result. It also claims two library callback interfaces that nothing in the app uses. The dispatcher should build against the real project and libraries while each screen keeps its current behaviour: the same toasts, camera moves, markers and text updates.

The class implements ActivityResultCallback, OnSuccessListener, CameraChangedCoalescedCallback, OnApplyWindowInsetsListener, EventListener.Factory, Continuation and OnCompleteListener, and it switches on `kind`. Most branches are app code, but the names they use have drifted from the classes they call. Kind 7 casts its result to a ScanResult and reads `contents` and `originalIntent` as fields. The satellite search branch calls `flyTo` and `showSearchMarker` and passes `SearchSource.SEARCHED`. The speech branch takes its first result through `CollectionsSorter.firstOrNull`. The weather branch writes to `searchText`. In `onSuccess`, kinds 2 and 15 cast the target to a `ResultCallback` and call `invoke` on it.

I will correct each reference to the name the project or library actually provides, and leave the logic alone. The QR scan result is the scanner library's ScanIntentResult, which exposes its data through `getContents()` and `getOriginalIntent()`. The satellite activity's methods are probably `moveCameraTo` and `showMarker`, matching the names the home screen's click handler now uses, and the mode enum is `LocationMode`. I still need to check those names against SatelliteViewActivity itself. The first speech result comes from Kotlin's own `CollectionsKt.firstOrNull`. The weather binding field is `searchBox`. The success callbacks become plain `Function1`. `Function1.invoke` takes the result and hands it on unchanged, just as before. I considered adding small adapter types under the old names instead, but that only keeps two names alive for the same thing.

The `onComplete` and `run(CameraChangedCoalesced)` handlers release a wakeful intent for Firebase messaging and forward a camera state for a map plugin. I want them out of this class, along with the OnCompleteListener and CameraChangedCoalescedCallback interfaces. I am moving them unchanged into the library-parts class, which holds the other non-app kinds and stays out of the build. That file needs the Intent, OnCompleteListener and Mapbox camera imports added. Deleting the handlers outright would lose them, and keeping them here would pull types like CameraStateHandler and WakefulIntentHelper into the build. I also need to confirm that nothing in the app still passes a ListenerDispatcher where one of those two interfaces is expected.

The edge cases have to stay exactly as they are. In kind 7, null contents with no original intent shows "Cancelled". An intent carrying "MISSING_CAMERA_PERMISSION" shows the missing-permission toast. An intent without that extra shows no toast, and non-null contents shows "Scanned: " followed by the contents. In the speech branch, a null list is skipped by the null check and an empty list makes `firstOrNull` return null, so in both cases the field is left unchanged. Otherwise the first entry is trimmed. On the satellite search path, a result with no longitude does nothing, because the branch checks the longitude for null before building the Point. A blank name becomes null before it reaches `showPlace`. On the weather screen, a null name leaves the search text as it is.

Beyond this class, the call sites that build these dispatchers must now pass a Function1 for kinds 2 and 15. The callers must also hand in the scanner library's launcher type, so that kind 7 receives a ScanIntentResult. Both still need a look. Imports need tidying here: CollectionsKt and ScanIntentResult come in, and the now-unused camera and task imports should go.

A test should pin the scan toasts for each of the four combinations of contents and intent. It should also check that the speech path keeps the field on a null or empty list and trims the first entry otherwise. For `onSuccess` on kinds 2 and 15, it should check that the object given is the object the function receives. On the satellite search, it should verify that the camera move and the marker get the same point, and that a blank name arrives at `showPlace` as null.